The namespace initializer classes (showtime, app and core) are cluttered with casts that do nothing in load(), and one import exists only to serve one of them. We want these initializers to read cleanly and still load each namespace exactly as they do now.

Right now load() casts the freshly built loading function to IFn before invoking it. It casts const__1 to Symbol just to call equals against const__2. It casts the transaction function to Callable before passing it to LockingTransaction.runInTransaction, and it imports java.util.concurrent.Callable only for that last cast. equals dispatches on the runtime object, so the Symbol cast changes nothing. The loading class and the fn class are probably already typed as IFn and Callable through their function base class, so those casts are no-ops too. I drop all three casts and the import, and the behaviour stays the same.

I keep the casts that matter. The IFn cast on const__0.getRawRoot() stays because getRawRoot returns an untyped value. The IPersistentMap cast on the metadata constant stays as well. The same edit goes into app__init and core__init so the three stay alike. I still need to confirm that the generated function classes really do extend a base that provides invoke() and implements Callable; otherwise the code will not compile. A test should load each namespace and check that the in-ns step runs, the transaction still runs for non-clojure.core namespaces, and that ITS-SHOWTIME, TALK-TO-THE-HAND and main are defined with their metadata.